The web view setup fills in the role and server names inside conditionals that test `StringUtil.isBlank(null)`. That test always takes the first branch, so the else branches can never run. This makes the code hard to read and misleading. The fields should be assigned directly from the account manager, with no change in behavior.

Right now, when JodoWebView builds its params, it sets `roleName` and `serverName` inside an if/else. The condition is `StringUtil.isBlank(null)`, a literal null. That condition is probably always true, so `getCurrentRoleName` and `getCurrentServerName` on `JodoAccountManager` are what actually supply the values. The else branches only assign null and can never be reached. I could keep the branching and swap the literal for a real override argument, but nothing here supplies one, so adding a parameter would be made-up design. Assigning the two fields directly keeps today's behavior and says what it does.

The same `isBlank(null)` pattern sits in `BridgeResponse.sendResult`. There the test is negated, so the block that would build an unused `BridgeResponse` never runs, and I'll remove that block in the same pass. The result handed to `callback.onResult` does not change. A test should confirm that `roleName` and `serverName` still equal the account manager's current values.